The demand-creation helper no longer fits the code around it. It refers to a policy-row binding, binding setters, a view id and a number-parsing call that the project no longer offers under those names. Its fragment transactions use calls whose names say nothing. The new demand-creation screen inflates its policy rows through this helper, so the helper has to build and behave as before. A blank or missing amount should still mean "no amount". A billing account without a trade name should not break the result. Zero versus non-zero demand ids should still open the same screens.

Right now `parseAmount` takes a non-null String and calls `AppUtils.parseLongSafe` twice. It returns null when the parsed value is 0. `findActiveBillingAccount` picks the first account with `billingSelected == true` and pairs its `tradeName` with true. `inflatePolicyView` inflates `PolicyItemBinding`, sets `policy`, and wires `tvLearnMore`. The navigation helper calls `b(...)` and then `j()` on the transaction. These method names are unclear, and they are not the plain `replace`/`commit` pair the rest of the code would expect.

The need is alignment with the current APIs. The policy row's binding class is now `PolicyViewBinding`. I import it under the alias `PolicyItemBinding` so the inflate call and its comment stay as they are. That binding exposes `setPolicyResponse` and an `actionText` view, not `policy` and `tvLearnMore`. Number parsing comes from the `parseLongSafe` extension in `com.tortetec.webase`, which I use instead of `AppUtils`. I also widen `parseAmount` to accept `String?`. Callers probably pass nullable text fields, and a null input should then fall under the documented "zero means no amount" rule. That depends on how the extension maps null, so I still need to check it. `tradeName` is probably nullable on the account bean now, so I add `orEmpty()`. That keeps the non-null `Pair<String, Boolean>`: a selected account without a name gives an empty string with true. No selection still gives `""` with false.

For navigation I use `replace(...).commit()` instead of `b`/`j`. A commit that allows state loss, or `commitNow`, would change when the swap happens, and nothing here asks for that. The branch rule stays the same: exactly 0 traces VEHICLE_REQUIREMENT and opens `VehicleRequirementFragment`, and null or any other id opens `DemandCreationFragment.newInstance(demandId)`.

Other code moves with this: `DemandCreationFragment` calls `inflatePolicyView` and needs the click to reach its learn-more action. The layout behind `PolicyViewBinding` has to declare the `policyResponse` variable and the `actionText` id. Tests should pin down that `parseAmount` returns null for "0", for unparsable text and for null, and returns the value for a valid number. `findActiveBillingAccount` needs cases for a null response, no selection, and a selected account with a null name. Navigation needs cases for ids 0, null and non-zero.